The simulation model behind the insurance on/off contract summary screen is changing so that its flat-rate and insurance document lists are reached only through accessor functions, not read as fields. The summary screen must adapt so it still builds and behaves as before. Both document sections should keep showing, and the flat-rate rule for enabling the continue button should stay the same.

Right now the fragment reads `simulacion.listadoDocumentosTarifaPlana` and `simulacion.listadoDocumentosSeguroOnOff` with property syntax. The flat-rate list does two jobs. When its size is greater than 0, `clDocumentosTarifaPlana` is made visible, the recycler gets a `SegurosOnOffDocumentosAdapter` over that list, and `hasTarifaPlana` is set to true. The insurance list is always bound to `rvDocumentosSeguro`. Once the model exposes these lists through explicit functions named `getListadoDocumentosTarifaPlana()` and `getListadoDocumentosSeguroOnOff()`, the property reads here will probably stop compiling, at least if the model is Kotlin. Kotlin only turns Java getters into synthetic properties, not Kotlin functions. So I call the functions directly. Keeping a public property on the model would undo whatever that model change is for, probably control over nulls or defaults, so I switch the callers rather than the model.

The behaviour has to stay exactly the same. An empty flat-rate list must still leave the section hidden, and in that case this block does not set `hasTarifaPlana` to true, which is what the continue-button rule depends on. The flat-rate accessor is called twice, once for the size check and once for the adapter. I need to check whether it builds a new list on each call. The two calls should see the same contents, and the adapter keeps only the list it was given. Other screens that read these fields probably need the same update, and I still have to search for them. A test should cover two cases. With an empty flat-rate list, the section stays hidden and the flag is not set. With a non-empty list, the section is visible, the adapter's item count matches the list, and the insurance documents always appear.